Three problems in the appointed ticket screen need fixing. In read-only mode the car info section still shows its input control, while the salesman section gets hidden twice. After the total amount field corrects what was typed, the saved value can differ from what the field now shows. Clearing the form blanks everything, including rows that should stay set up: the car type row loses its hint and its selector, and the operator name, phone and shop rows lose the logged-in user's details. The form should stay consistent and usable after each of these actions.

When the screen is not editable, the setup hides the salesman section's `tvMore` and `input`, then calls `setSubTitleEditable` for `carInfo`. After that it hides the salesman's `tvMore` and `input` a second time. That second pair was clearly meant for the car info header, so `carInfo`'s input stays visible in read-only mode. I'll point that call at `R.id.carInfo` and hide its `input`. I'm not adding a hide for `carInfo`'s `tvMore`. Its subtitle is already set up with `showRightImg = false`, and I still need to check whether that row has a `tvMore` at all.

In the `cjhj` listener the code can rewrite the content and call `setSelection(1)`, then store `param.cjhj = it.toString()`. `it` probably refers to the lambda argument, not to the field's current content after the correction. Reading from `text` inside the EditText scope means the stored value matches what is on screen.

`clearData` resets `param` and calls `setData(AppointedTicketBean())`, which blanks every row and turns its text gray. That also wipes rows whose content does not come from the bean. The car type row should show the `hint_car_type3` subtext, the required icon when editable, and open the carTypeSelect route with the current `param.cllx`. The operator, phone and shop rows come from `App.instance.user_2`. I could special-case these rows inside `setData`, but that is also used to load real data. The narrower fix is to configure these rows again at the end of `clearData`, using the same `UIHelper` calls and the same `editable` rules that the initial setup probably uses. I'll keep that part of setup the same so the two stay aligned.

There are a few edge cases. If `user_2` is null, those three user rows stay blank. The shop row is clickable and shows its arrow only when the screen is editable and `shop_2` is null or blank. When `shop_2` is not null or blank, it shows `shopShortName`. Tests should check that after clearing, the operator name and phone show the user's values and car type shows its hint and navigates on tap. They should check that the shop row's clickability follows both conditions. They should check that read-only mode hides `carInfo`'s input. Finally, they should check that `param.cjhj` equals the field's text after an automatic correction.